Several tests reach the home screen's taxi tab by repeating the same steps: select tab index 2 on the tabs layout, wait until idle, then look up the "taxi" fragment. When that sequence is copied across tests, the copies drift or break apart. The tests should share one way to reach the taxi tab, the same way a user selects it.

Right now TaxiConfirmCarActivityTest's open() casts R.id.tabs to TabLayout, selects tab 2, calls idle(), and fetches the fragment tagged "taxi". TaxiFragmentTest and OptHomeActivityTest repeat the same three steps. If the tab index or the tag ever changes, all three places have to be edited together. Each also imports TabLayout only for this step.

I'll add one helper to ServerTest, which all of these tests already extend, so there is no new file and nothing extra to wire up. It takes the OptHomeActivity, so each caller still opens home the way it already does. It is static because it uses no instance state. Each call site becomes a single line, and the TabLayout import goes from each test file. OptHomeActivityTest still reaches the view through getView(), and that keeps working. The existing waitFor checks on the start text still cover the behaviour, so this needs no new test. The affected tests only need to keep passing.